In the dynamic feed list, a row with no photo or no user photo can show a stranger's image instead of the default drawable while scrolling. This happens because a recycled view still has a pending load from its earlier item. Rows without an image URL should always show the placeholder.

In getView, iv_photo and iv_pic are ImageViews from a recycled convertView. When the item has a URL, ImageLoader.getInstance().displayImage loads it asynchronously. When the URL is empty, the code only calls setImageResource with R.drawable.pic_tx or R.drawable.icon_pic. If the recycled view last belonged to a row whose image is still loading, that load is probably still tied to the ImageView. When it finishes, it overwrites the placeholder, so the wrong picture shows up.

The fix is to cancel any pending display task on that view before setting the placeholder. ImageLoader's cancelDisplayTask does this directly, and it leaves the URL branch alone. The other option, calling displayImage with a null or empty URI and relying on options to show a placeholder, depends on how the display options are configured, which I'd still need to check. Canceling is explicit. A test should scroll a list that mixes empty and slow-loading URLs and confirm that rows with empty URLs keep their drawable.